The shopping cart activity no longer fits the components it relies on. Its calls on the pull-to-refresh layout, the toolbar, the cart adapter and the order detail screen's intent factory use names that are unclear or don't match those components' current methods, so the screen doesn't line up with the other mall screens. Also, when loading fails and the cart already has items, the error toast is built but never shown, so the user gets no feedback. The cart should work against the current components, with the same refresh, load-more and checkout behaviour, and the error message should actually appear.

Right now the cart activity drives its SmartRefreshLayout through methods with unclear single-letter names: `h()`, `i()`, `a(boolean)` and `b(boolean)`. Going by where they are called, `h()` ends the refresh animation at page 0 and in the failure callback. `i()` ends a load-more. `a(...)` turns load-more on or off depending on whether `cartItems.size() < totalnum`. `b(false)` turns off pull-to-refresh when the cart is empty. The toolbar is set up with `setTitleMode(0)`, checkout calls `createOrderIntent` on the goods order detail activity, and `refreshAdapterLayout` calls `onKeyboardHidden()` on the adapter. Sibling screens such as the order list and consume record list are moving to the refresh layout's readable methods (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`) and to `setRightMode` on the toolbar. This screen has to follow so the module stays consistent.

I'll map each call one-to-one rather than restructure anything. `h()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, `a(x)` becomes `setEnableLoadMore(x)` and `b(false)` becomes `setEnableRefresh(false)`. The calls stay where they are and the conditions guarding them don't change. That includes the `finishLoadMore()` in `initViews` and the `finishRefresh()` at the top of `loadCart` when `page == 0`. Both look odd, but changing when the animations stop isn't the goal here, and keeping the call sites fixed keeps the behaviour change small. The toolbar call becomes `setRightMode(0)` with the empty title kept, the same mode call the order list uses. Checkout should use the confirm-order intent factory and still pass the `CsMallConfirmOrderInfo` result and the mode value 2. The adapter hook becomes a quantity-commit call, since that is what the cart needs when the layout refreshes. I still need to check that those two names exist with matching signatures on the detail activity and the adapter.

One real bug comes along. In the error handler, when `cartItems.size() > 0` the code builds a `Toast` with `Toast.makeText(...)` but never calls `.show()`, so the failure message never appears. Adding `.show()` fixes that. The empty-cart branch stays as it is: it shows the empty text, hides the button and disables both load-more and refresh when `arg1` is false.

Other code has to agree. Whatever launches this activity should use its current static intent factory, and the staging mall screen is already moving to `createIntent`. I should search for remaining callers of the old factory names on this activity and on the order detail activity, and for any other screen still calling the single-letter refresh methods. The adapter's old keyboard-hidden method may still be called from somewhere else.

A test should check these behaviours. A failed load with items present shows a toast. A failed load with an empty cart and `arg1` false disables both refresh and load-more and shows "购物车空空如也". A successful load turns load-more on only when the item count is below the total. Confirming an order starts the detail screen with the confirm-order intent and mode 2.